When the server answers with an error status or a body that is not valid JSON, the HTTP helper throws while parsing. The loading dialog then stays on screen and the app can crash. Such responses should be logged, and the dialog should always be dismissed.

Right now `onResponse` in `HttpRequester` passes `response.body().string()` straight to `new Gson().fromJson(...)` with `callback.getResponseType()`, and only then posts the result through `handler`. It never checks the status code. A 4xx or 5xx response with an HTML or empty error page goes to Gson anyway. Malformed JSON throws a `JsonParseException`, which escapes the callback, so the posted runnable never runs and the dialog is probably never dismissed on that path.

I'll check `response.isSuccessful()` first. On failure I log the code with `Log.w`, close the body so the connection is released, call the existing `dismiss(dialog)`, and return. I'll also wrap the parse in a try/catch for `JsonParseException` that logs and dismisses the same way. I'm not adding an error callback, because that would change the callback interface and every caller. Tests should check that a non-2xx response and a garbage 200 body each dismiss the dialog without throwing, and that the callback is not invoked in either case.